Tests that check a column head stands over its value each do the window-location math themselves, and they do not agree. The van stock test checks the left edge and that the head sits above. The team-and-van report test only compares left edges. Both should apply the same full check, with a readable failure message.

Right now assertHeadsOver in VanStockTest works per pair. It finds each head and field by id and reads their window locations. It asserts that the left edges are equal and that the head's bottom is at or above the field's top, using the head's resource entry name in the message. It then hands the collected heads to assertReadingOrder. TeamAndVanReportsTest runs a similar loop over the recycle_head children, but it asserts only that the left x values match. A head drawn below its value would pass there. The cause is duplicated geometry code that has drifted apart.

I'll move the geometry into one shared static assertHeadsOver(View[], View[]) on AppTest, which both test bases reach. Its message uses the head's text when the head is a TextView and falls back to "head i" otherwise, since report heads are probably text without useful ids. VanStockTest keeps its id-based wrapper. The wrapper only gathers both arrays, calls the shared check, then checks reading order. The report test collects its arrays and calls the shared check too, which makes its check stricter. The report test should still pass, but its layout needs a look to confirm its heads sit above their values.